The shared helper that launches app screens (bumpie upload, My Profile with redirect, Drave Ren upload and slideshow, milestone upload, and others) is currently called IntentRouter. That name does not follow the "…Utils" convention the rest of the utils package uses, such as AppUtils and PermissionsUtils. It also suggests a routing layer, when the class is really a set of static launch helpers. We want the helper known everywhere as IntentUtils, with every screen that launches through it updated. Nothing the user sees should change: the same screens must open with the same arguments and results.

Today this activity imports eltalia.parenting.app.utils.IntentRouter and calls it in four places. On a frame tap it calls startBumpieUploadForResult. One branch passes firstFrameStartDate and the frame's getStartWeekDate; the other passes null for both. When the profile or the due date is missing, it calls startMyProfileWithRedirectForResult, but only if fragName is non-null and is not "AccMyProfileCommunity". The logic is fine. The problem is the name of the helper it depends on.

The cause is naming drift. The helper sits in the utils package next to classes named with a "Utils" suffix. It only holds static "start…" methods that build intents and launch activities, often for a result, and it does no routing of its own. Readers look for IntentUtils and don't find it, so the inconsistency costs a little every time someone navigates the code.

I'm renaming the class outright and updating every call site, rather than adding IntentUtils while keeping IntentRouter as a deprecated alias that delegates. An alias would leave two names for the same thing indefinitely, and new code would keep choosing either one at random. All callers live inside the app module, so a single sweep is feasible. The compiler will flag any call site I miss, which makes the clean break cheap.

Behavior has to stay the same, so the call sites change only the class qualifier. Argument order and values stay as they are, including the empty strings, the false flag and fileSelectFlow. The surrounding control flow must stay untouched. That includes finish() when finishCurrentActFlag is 1, the selectedIndex reset to -1 after launching upload, the toast for weeks not yet unlocked, and the guard against reopening the profile screen. The method names stay the same as well, so only the import and the qualifier differ.

What else has to change is every other file that uses the helper, and there are several. The Drave Ren frame listing uses the slideshow, upload and profile-detail starters. The milestone frame listing and milestone landing use the milestone upload and profile-redirect starters. More files probably call it too. The class file itself has to be renamed along with its declaration. I still need to check for references the compiler won't catch: ProGuard or R8 keep rules, any string-based reflection, documentation comments, and test code that mentions IntentRouter by name. A project-wide search for the old name should come back empty afterwards.

For tests, the main guarantee is that the module compiles and no IntentRouter reference is left. Beyond that, any existing instrumentation or Robolectric tests that check the launched intent for these flows should pass unchanged. A useful thing to pin down is that tapping an uploadable bumpie frame still starts the upload activity with the same extras as before. Another is that the profile redirect still fires when fragName is some other value, and stays silent when it is "AccMyProfileCommunity" or null.